The zero-argument callbacks in this file are still typed through the opaque `r4.a_2` interface. That covers the back handlers, tab click actions, search clear actions and sheet dismiss actions. Callers reading or writing Compose screen code have to work out what that type means. It also doesn't line up with the standard Kotlin function type that the rest of the codebase is moving to for the same role. I want every no-argument action in these screens declared and cast as the standard `Function0<Object>` type, with behaviour unchanged. Signatures, casts and remembered lambdas should then read consistently across files.

Today every no-argument action in this file is typed as `r4.a_2`. `BackPressHandler` takes `onBack` as `r4.a_2`, and the remembered `enableEffect` is cast to it before being handed to `X.b_2.i`. Each screen's back button builds a lambda that calls `controller.goBack()` and returns `c4.m_2.a`, casts it to `r4.a_2`, stores it with `composerImpl.k0`, and later reads it back from `composerImpl.O()` with the same cast. Tab clicks, the music row click, the search field's clear action and the sort sheet's dismiss action all follow the same pattern. The name `r4.a_2` says nothing about the shape of the callback, so someone reading a signature such as `BackPressHandler` cannot tell it is just "a function of no arguments returning something".

The need is readability and consistency. The files that change alongside this one already make the same move. `CommentRenderer.posterCard` now takes a `kotlin.jvm.functions.Function0<Object>` for `onClick`. The casts in `PlaceholderKt` and `ComposeSections` move to that type as well. If this file keeps casting to `r4.a_2` while the callees it passes these values to accept `Function0<Object>`, the types no longer agree, and the two spellings would keep living side by side. So every cast site, local declaration and parameter type here should use the fully qualified `kotlin.jvm.functions.Function0<Object>`.

I considered adding an import and writing plain `Function0<Object>`. Fully qualifying matches what the sibling files do, and it avoids any clash with short names already imported here. I also considered a project alias or wrapper interface for the back action. That would just recreate an opaque name, which defeats the point.

There are some edge cases to check. The remembered values come from `composerImpl.O()` as `Object`, so the casts are checked at runtime in any case; changing the target type only changes what each cast checks against. Objects such as `d.d_2`, `StateResetAction` and other action classes stored under these keys must genuinely implement `Function0`. I need to confirm that for each one, probably by checking their declarations, or the casts will fail at runtime. The lambdas still return `c4.m_2.a`, and that is fine under `Function0<Object>`. The composer bookkeeping (`b0`, `k0`, `a0`, the changed-bit masks and the trailing packed ints) is untouched, and those ints must stay identical.

Other places need to change in step. `CommonComponents.button`, `SearchFields.SearchField`, `androidx.compose.foundation.a_2.f` and `X.b_2.i` receive these values. Their parameter types have to accept `Function0<Object>`, or the calls stop compiling. Some of those are in the files changing at the same time. The rest still need a look, along with any other callers of `BackPressHandler` that pass an `r4.a_2` today.

For testing, the behaviour to pin down is that nothing observable changes. Pressing the header back button calls `controller.goBack()` once. A tab click sets the selected source and triggers `loadSeeAllArtists` with the tab key and `route.tagId`. The clear action resets the query. Dismissing the sort sheet hides it. `BackPressHandler` still enables and disables its callback with the `enabled` flag, treats a missing `enabled` as true, and throws `IllegalStateException` when no owner is found. A compile of the whole module is the main guard against a missed cast.